Leaving a screen while it still has delayed work pending on its views crashes the app. For example, switching from the recipes tab to the cart tab within about half a second of the recipe list loading brings the app down when the list's delayed refresh end fires. Leaving a screen must never crash, whatever work it has queued on its views.

Right now XActivity keeps the Unbinder from ButterKnife.bind and calls unbind() in onDestroy, and XFragment does the same in onDestroyView. Unbinding nulls every @BindView field. Screens like ChiFragment post work on their views, such as ending the list refresh 500 ms later. When that work runs after the fragment's view is torn down, it probably dereferences a field that is now null and crashes. The test pins this down. It signs in, opens the recipes tab, waits until the first child list has 10 items, switches to tab 3, and idles the main looper for 600 ms. Then it asserts the current tab is "gouwuche" and that nothing threw.

I could make each screen cancel its posted runnables or null-check its views, but there are many such screens and any I miss would still crash. Instead I stop unbinding in both base classes and document that bindings are never cleared. The cost is that fields keep a reference to the old views until the activity is collected or the fragment's next onCreateView rebinds them. Presenter detachV and the destroyed subject stay as they are. I still need to check whether any subclass relies on the fields being nulled.